Every screen test suite keeps its own copy of the same helpers: logging in, waiting on the main looper, reading to the next started screen, tapping by text, touching list rows. The copies have already drifted apart. Here a timeout just says "timed out" while another suite names what it was waiting for, and nothing closes the screens a test opened before the next test starts. I want one shared way of driving the app that all suites use, so fixes land in one place and failures say what was awaited. I also want a test that an estimate converts into an invoice, since nothing covers that path now.

The invoices suite builds everything itself today. Its @Before starts the stub backend, resets it, seeds it and grants location permissions. `home(email, password)` drives the login screen with admin credentials and builds `HomeActivity` from the started intent. `nextScreen` and `until` poll the main looper for up to 15 seconds, and `until` fails with a bare "timed out". `openFromDrawer`, `tap` and `touch` find views by text. `touch` exists because the catalogue rows react to touch events, not clicks. The custom forms, files and purchase order suites carry their own near-copies, and the custom forms copy already has a `waitFor(what, …)` that names the awaited thing. The drift is the problem, not any one helper.

I'll move all of this into a shared `Driver` object and have each suite import only what it needs: `app`, `home`, `nextScreen`, `open`, `opened`, `tap`, `texts`, `views`, `waitFor`, `shows`. In this suite the @Before becomes `Driver.backend()`. I'm also adding an @After `Driver.closeScreens()`, so activities left over from one test don't leak into the next. The repeated "next screen, assert its class, build it" sequence becomes `opened(SomeActivity::class.java)`, and building from a known intent becomes `open(...)`. Every `until` becomes `waitFor` with a short description, so a timeout says what never happened.

The drawer needs care. It has two items titled with the invoices string; the team list comes first and My Invoices second. I could call a generic drawer helper by title, but whatever it picks, the ambiguity stays. So a local `invoices()` opens the drawer and finds the first view with that text. It then taps inside that item's parent only, with `shown = false`, because the drawer items probably aren't counted as shown at that point. The same flag goes on the job sheet's "/Invoice" option. `invoices()` returns the container body once "John Smith" appears in it, and the list, overdue and open-from-list tests all start from it. The overdue test then waits separately for both customers, since the first wait only guarantees one of them.

The catalogue pick switches from `touch` to `tap(catalogue, "Pressure relief valve")`. That only works if the shared `tap` accepts an activity and still reaches rows that take touches, so I need to confirm the Driver handles that before dropping `touch`. The assertion that the catalogue is finishing afterwards will catch it if it doesn't. `home()` now takes no credentials, which I take to mean the Driver logs in as the admin these tests always used. I should check that it does.

The other suites have to move over at the same time, or the duplication just shifts around. In the files suite, the WorkManager process and network setup probably belongs behind a shared background-work call, and only its extra storage and camera permissions should stay local.

For the new test I seed an invoice with id 9, status 1, estimate_status 0, customer "1" and no line items. I open its screen through `invoiceScreen("9")`, wait until `btnConvert` is shown, then click it. The test should pin down three things: the screen shows "Invoice Draft", the customer "John Smith" is still displayed, and the backend's stored record for invoice 9 has status 0. Checking the stored record, not just the screen, proves the conversion reached the server.